The calendar library behind the health tab's date picker is being moved to a newer release whose locale setup also takes a time zone. The picker must still set its locale correctly, and the test that taps a day in the popup calendar must keep hitting the intended date, whatever locale the test machine uses.

The health tab opens a dialog holding a `CompactCalendarView`. The test lays that view out at 700 by 700 without measuring it first. It then finds the cell for `day` by offsetting from `first.getFirstDayOfWeek()`, so it assumes the grid starts on the locale's first weekday. With the newer library, `HealthFragment` has to call `setLocale` with `TimeZone.getDefault()` as well as `Locale.getDefault()`, and the test's assumptions probably stop holding. The view most likely sizes its cells during measure, so layout alone can leave them unsized. The grid also appears to start its weeks on Monday no matter which locale is set.

I'll measure the view with exact 700-pixel specs before calling `layout`. I'll compute the column offset from `Calendar.MONDAY` and note the Monday start in the comment. This gives one fixed grid, so a locale whose week starts on Sunday no longer shifts the tap by one column. When the first of the month falls on a Sunday, the offset wraps to 6 through `+ 7) % 7`. The test should confirm that the tapped coordinates select exactly `day`. Other callers of `setLocale` need a look.